Several order-related activities, including Order_Detail_gysActivity, Orders_Management_Logistics_InformationActivity, Orders_Management_NewActivity and Orders_management_PopupWindowActivity, now live in the dalvevex.cn.activity.cn package. This file still imports them from qiso.czc.activity.czc_version10, so it no longer resolves them and the build breaks. It should compile against their current location.

This file imports four activities from qiso.czc.activity.czc_version10: Order_Detail_gysActivity, Orders_Management_Logistics_InformationActivity, Orders_Management_NewActivity and Orders_management_PopupWindowActivity. Those classes have moved to dalvevex.cn.activity.cn, so the old imports point at nothing. The fix is to repoint just those four imports. The other qiso.czc imports stay as they are, including MyApplication, LoadingListRequest, DialogHelper and MyImageView. Many other files import the same moved activities and are being updated the same way. I'm not using a wildcard import, because it could hide which classes moved and which stayed, and the explicit single-class style already matches the rest of the file.

I need to confirm each class name resolves in the new package, keeping the exact casing of Orders_management_PopupWindowActivity. The AndroidManifest entries for these activities probably need their fully qualified names updated too, or the app crashes when it starts them. A clean compile, plus actually opening these screens from this file, is the check I'll rely on.